The price display holder no longer compiles against the current view helper APIs. The height helper is now exposed as a settable `viewHeight` property rather than a `setViewHeight(...)` function, and the `visibleIf` extension's callback parameter has been renamed to `invokeIfTrue`. The superscript price rendering, with its aligned currency symbol and cents, the range divider, and the reset of height on reused views, should keep working exactly as before under the updated APIs.

When the superscript style applies, `PriceDisplayHolder` measures the height of the value text with any thousands separators stripped. It then fixes that height on `valueText`, on the currency symbol and on `centsValueText`. Each call goes through `setViewHeight(measuredHeight)`. In the other branch it calls `setViewHeight(null)` to clear a height left over from an earlier bind on a recycled view. The range divider is shown through `visibleIf(showPriceRangeDivider, onVisible = { ... })`. The shared extensions have probably been reshaped so that height is a nullable `viewHeight` property and the lambda parameter is `invokeIfTrue`, and the old names no longer resolve. The fix is a mechanical migration. I assign `viewHeight = measuredHeight` inside the existing `apply` blocks, keep the `null` assignment so the reset of reused views still happens, and pass the named argument `invokeIfTrue` for the divider block. I leave the logic inside that block unchanged.

I don't add local wrappers that keep the old names. That would hide the API change and spread two ways of doing the same thing. Nullability matters here: the property has to accept `null` for the reset path, so I need to confirm its type allows it. A test should check three things. A superscript bind gives the value, symbol and cents views the same height. A later non-superscript bind on the same views clears that height. The divider appears with its colour and height only when `showPriceRangeDivider` is true.